Across the app, toast messages pass their duration to CustomToast as a bare literal 0. A reader cannot tell what that means, and lint-style checks flag it. Each call should state its duration by its proper Android name, and what users see must stay exactly the same.

In FragmentMessage, a tap on a conversation whose user name equals LediApplication's logged-in user name shows a "不能和自己聊天" toast through CustomToast.makeText with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. But the literal hides intent, and a reader has to know CustomToast probably hands it straight to Android's Toast. I will use Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a constant of our own on CustomToast, because the framework constant already exists.

The same bare 0 appears in many other places: the makeText(...).show() calls and the new CustomToast(..., 0) constructor calls in the express, account, points, settings and invite screens. Those all get the same swap so the codebase stays consistent. Nothing should change at runtime, because the value is identical. The only things to confirm are that each file compiles with the new import and that CustomToast's duration parameter is an int that accepts the Toast constant.